Three problems in the base activity. First, restarting an activity (for example after a settings change) runs through the press-back-twice check, so the old screen only shows the "press again to exit" toast instead of closing, while a new copy is opened on top of it. Second, the back-press timer is never cleaned up: leaving the screen does not stop it, and pressing back again before it fires leaves the earlier timer running. Third, when storage read permission is denied, no explanation dialog appears, unlike a denied storage write. The restart should close cleanly, the timers should not be left running, and a denied storage read should show the same storage dialog.

Right now onRestartActivity calls finish() and then startActivity(getIntent()). Its own comment says that with checkFinishFlag true and no press pending, this instance only shows the toast, so the old instance stays alive under the new one. Restarting should not depend on the exit confirmation. I want to bypass the check when checkFinishFlag is true by calling superFinish(), which probably goes straight to the framework finish. When the flag is false, finish() presumably already closes without the check, so I keep it for that case. I prefer this over adding a "restarting" field that finish() would have to consult, because it keeps the branch local to the one caller that needs it. I'm inferring what superFinish and finish do, so I need to read both to confirm.

The back-press timer has two leaks. Every first press does mTimer = new Timer() and drops the previous reference without cancelling it, which leaves old timer threads running. Nothing cancels the timer in onDestroy either. So before creating a new Timer I cancel the existing one if it isn't null, and I do the same in onDestroy before unregistering from EventBus. chkFinish is written by the timer's thread and read on the UI thread, so I make it volatile so the cleared value becomes visible on the UI thread. Cancelling a pending timer means chkFinish might stay true after a destroy. That doesn't matter, because the instance is going away. On re-press the new timer schedules its own clear anyway.

In onRequestPermissionsResult, a denied READ_EXTERNAL_STORAGE currently falls through with no dialog. I'll put it in the same branch as WRITE_EXTERNAL_STORAGE so it shows the "저장" dialog. Only the first denied entry is handled, and that stays the same. I also need to update the doc comment's list of permissions.

Tests should check three things. A restart with checkFinishFlag true must finish the old instance and start a new one without the toast. Two quick first presses must leave only one live timer, and destroying the activity must cancel it. Denying READ_EXTERNAL_STORAGE must produce the storage dialog.